The nav drawer no longer compiles. The session type now exposes guest and registered status as functions rather than properties, and every caller that still reads them as properties breaks the build. The drawer's three-state profile visibility and the guest redirects to login for the profile and My Lists items must keep working exactly as they do today.

NavDrawerUtil reads session.isGuest in three places and session.isRegistered in one. In the drawer setup, a guest gets the profile section hidden. A registered user gets the profile section, order history and packing lists shown. In onClickProfile and onMyListClick, a guest is sent to login, with null or FutureIntent.MyLists as the follow-up. The session's guest and registered checks have become functions, so these property reads no longer resolve. The same change is needed at other call sites, such as DkToolBarActivity, MessagingService, the Tealium trackers, CartSyncViewModel and ContactViewModel, and some files probably still need a look.

The smallest fix is to call isGuest() and isRegistered() and leave all branching alone. I could add extension properties to keep the old syntax, but that would hide the new API and split the codebase between two styles. The guest branch still leaves the order history and packing list visibility untouched, and the fallback branch stays as it is. A test should pin down all three drawer visibility states, and check that the profile and My Lists clicks start login with the right FutureIntent for guests.